The streaming view model contract types its reactive streams with an unclear `h` from `yl`, not RxJava's Flowable. So do many sibling interfaces and DAOs, some using other stray package aliases. These contracts should use `io.reactivex.Flowable` directly, so they read clearly and match what implementations and subscribers actually use.

Right now IVideoStreamingViewModel declares `actions`, `streamConnectionConfigFlow` and `showNeedPermissionFlow` as `h<...>`, imported from `yl.h`. The name says nothing about what the type is. Two other members, `useFrontCameraLiveData` and `requiredPermissions`, use ordinary named types. The same pattern runs across the streaming and navigation view models, the competition repository and data source, the onboarding and complaint use cases, and the Room DAOs. Some of those import `yl.Flowable`, `flow.Flowable` or `reactive.Flowable` instead.

I'll replace the import with `io.reactivex.Flowable` and retype the three properties. The generic arguments stay as they are, so the meaning of each stream doesn't change. I'm not adding a typealias to keep `h` around, because that would keep the unclear name alive. Implementations and call sites probably reference these types too and need a look. Nothing here warrants a new test. A compile of the module, plus the existing view model tests if any, should show the types line up.